The side menu's upgrade and migration buttons in the about screen still read the city and map values from view model accessors that no longer match what the view model exposes, so this listener is out of step with the rest of the project. Both buttons should keep forwarding the view model's current values, unchanged, so upsell and migration still work.

Today, case 1 of `onClick` logs the tap, shows the ad, and calls `showUpsell` with source "sidemenu". Case 2 does the same through `MigrationLauncher.startMigration` with source "SideMenu". Each call passes `viewModel.getCityId().getValue()` and `viewModel.getMapId().getValue()`, cast to `Integer`. The view model probably now publishes these two LiveData values as `getSelectedTab` and `getSliderValue`. Other classes are moving to current member names in the same pass, such as `navigator.entries` and `SubscriptionManager.sequence`, so this listener has to point at the view model's current accessors.

I could add alias accessors on the view model. That would leave two names for the same data, so I would rather update both call sites here. Only the accessor names change. The casts, argument order, source strings and the `AdLauncher.show` call stay as they are. A value may still be null before it is set, and a null cast to `Integer` passes through, so the receivers must still tolerate null. The comment about city and map ids needs a look afterwards.

A test should tap each menu item and check that both values reach the receiver as they are, including null, with the right source string.